On the song screen, a Bluetooth pedal or remote key can already trigger actions like switching songs, sending layout MIDI or starting and stopping automation. It still cannot switch to one of the companion apps set up in the app list, such as a tuner or looper. Performers want to assign a key to "open app N", where N is the app's position in the active app list, for the first ten apps. That way they can jump to another app mid-gig without touching the screen.

The remote-key handling in MainScreen maps setting values to action names in a string map. Examples are "116" to "startAutomation" and "117" to "stopAutomation". A `when` on the action name then dispatches to the matching button, such as automationButton or midiButton. Nothing there can launch an app. Also, the cell setup in ButtonTableFragment only creates an AppButton when the fragment is an AppListFragment, so MainScreen has no appButton to call.

First, I'll let ButtonTableFragment also create the AppButton for MainScreen. It gets a null cell-id list there instead of the cell's id, which probably means it isn't tied to a single cell's apps. Second, I'll give AppButton a way to open the Nth additional app by index. Third, I'll add ten actions, "openApp1" through "openApp10", under the free values "66" to "75". In the `when`, I'll match them with a single `in` check over the generated names rather than ten separate branches. I'll take the index from the action's digits minus one. Values "80"–"93" and "116"/"117" are taken, so the new block avoids them. An index beyond the configured apps, or an app that can't be resolved, should just do nothing. That needs a check in the new AppButton method.

The test should create two active apps with sortOrder 1 and 2. Only the second will have a launcher activity. It then binds bluetoothInput1 to "67" (openApp2), opens a gig, and presses key 1. It asserts that the next started activity is the looper's component. That pins down both the ordering and the one-based numbering.